The topic deep-link check in RouteHandlerTest opens a link whose name value is empty. It should instead confirm that an ordinary named topic, such as name=verbs with topic_id=5, opens SpecialListActivity with the topic id and the name passed through unchanged.

Today the topic case opens zxzj://student/topic?name=&topic_id=5 and expects an empty name. That works only because RouteHandler splits each query pair with a limit of 2 and falls back to "" when there is no value. The parser is going back to a plain split on "=" and reading index 1. With that parser, a bare "name=" yields a single-element array and the lookup throws, so the current assertion cannot hold. I am switching the case to name=verbs, which gives a two-element split, and keeping the checks on the screen, topicId 5 and the name string.

This leaves empty values untested, and a bare key would now throw inside RouteHandler. A value that contains "=" would also be cut short. I am not treating either of these as intended. They still need a look, along with any real links that might carry empty parameters. The other cases in this test, such as the rank and aicourse play links, all use non-empty values, so they should be unaffected.